The email-change screen refers to several library types and calls by short, unclear names: the route annotation, the RxJava observable type, the RxLifecycle transformer and the toast helper. These names do not match the public APIs of ARouter, RxJava 3, RxLifecycle 4 or Blankj's utilities, so the class probably does not build against those libraries and is hard to read. It should use the libraries' real names and behave as before. It should stay routed at "/app/set/modify/email" with extras 1, toast on a successful save, and toast only for error code 607.

ModifyEmailActivity is annotated with `d_2` from `n`. It keeps `iObservables` as a list of `i0_2<BaseModel<SendCodeBean>>`, returns a `c_2` from `getRxLifecycle`, and shows messages through `ToastUtils.R`. What those names resolve to is unclear. The path and extras argument match ARouter's `@Route`. The list holds pending send-code requests of the kind RxJava's `Observable` represents. `getRxLifecycle` delegates to `MvpViewHelper.getRxLifecycle(this)`, which points to RxLifecycle's `LifecycleTransformer`. The sibling activities (mobile change, phone binding, live screen) follow the same pattern, so I can move them all to the same real names together.

I am changing names only, not logic. I import `com.alibaba.android.arouter.facade.annotation.Route`, `io.reactivex.rxjava3.core.Observable` and `com.trello.rxlifecycle4.LifecycleTransformer`. I replace `ToastUtils.R` with `ToastUtils.showLong` in `onSaveSuccess` and in `onUploadError`. I could wrap the unclear types in local aliases or adapters instead, but that keeps the confusion and adds indirection. Naming the library types directly is simpler and matches how the rest of the project is being updated.

The route path, `extras = 1`, the parallel `iObservables`/`tabTypes` indexing (0 for the new email, 1 for the old one) and the 607-only feedback all stay as they are. `finish()` still follows the success toast. I still need to check that `showLong` gives the same toast duration users saw before, and that no other file still imports the old names. A test should confirm three things. The activity is registered for "/app/set/modify/email" with extras 1. A successful save shows the success string and finishes. `onUploadError` shows the already-bound message for 607 and nothing for other codes.